The curse procedure copies sourceentity and entity into throwaway locals (_ent, _victim) just to call the damage method on them. These aliases add noise and make the logic harder to follow. Other generated procedures in the mod have the same clutter. I want the procedure tidied so it reads directly in terms of the entities involved, with gameplay exactly as it is now.

Today, when the attacker's main-hand item carries the CURSE enchantment, the procedure assigns sourceentity to a local _ent and deals 5 damage to it. It then gives the target a 60-tick effect and queues work for 200 ticks later. In that queued work, if entity is still alive, it assigns entity to _victim and deals 15 damage, followed by blood particles. Neither alias is ever reassigned or narrowed. entity is already captured by the lambda, so it is effectively final and can be used directly. Dropping both locals and calling m_6469_ on sourceentity and entity keeps the same receiver, the same damage source built from that entity's level registry, and the same amounts. I'm leaving the casts and instanceof checks alone, because those do real work.

One edge case is worth keeping in mind. The enchantment check passes the empty stack for a non-living source, so the damage block is only reached when sourceentity is a LivingEntity, and I don't add a null check. The same cleanup fits ImpactEnchantment, where the Item local can go, and NotchedswordRightclickedProcedure, where the _ist block can be inlined onto itemstack. A test should confirm unchanged behaviour: 5 damage to the attacker on a cursed hit, and 15 damage to a still-living target 200 ticks later.